In CallShareManager, the loop that looks for an ongoing call composer session compares session states to the bare numbers 1 and 3. A reader cannot tell which session states these are without looking them up. The check should say which states it means by name. The aim is readable code that stays correct if state values are reviewed, with no change in behaviour.

The loop walks the sessions list backwards and treats a session as relevant in three cases: its phone number matches callController.getRemoteNumber(), its state is 1, or ignorePendingFileTransfer is set and its state is 3. I believe 1 and 3 are the established and pending states that ImsServiceSession defines as named constants, so I plan to use ImsServiceSession.STATE_ESTABLISHED and ImsServiceSession.STATE_PENDING and add the import. I still need to open ImsServiceSession and confirm those constants hold exactly 1 and 3. If they do not, swapping them in would quietly change which sessions get picked. The rest of the expression stays as it is, including how || and && group. The direction checks against 0 and 1 are still bare numbers as well, but I am leaving them alone for now and keeping this narrowly about session state.

Other places are getting the same cleanup. Thread type 3 becomes RichMessagingThreads.THREAD_TYPE_SPAM, and system message type 5 becomes EventLogData.TYPE_GROUP_CHAT_SYSTEM_MESSAGE. Since this is meant to change nothing, a test should show that the selection is the same as before. An established session, or a pending one when ignorePendingFileTransfer is true, should still be found even if its number does not match. A pending session should not be selected when the flag is false and the number differs.